In the name-on-card screen, every time the card-colors data is emitted again, another page-change listener gets attached to the same pager. Old listeners keep firing with stale data, and swipes trigger duplicated work. Only the listener for the latest data should respond to page changes.

Right now, inside the observer that reacts to each data emission, the fragment calls binding.pager.addOnPageChangeListener with a new CardPageChangeListener built from radioButtons, binding, data and viewModel. Nothing ever removes the earlier ones, so after several emissions the pager holds one listener per emission. Each of them still refers to the data and radio buttons captured at its emission, so a page change probably runs the selection logic once per listener, and partly against outdated data.

I'll keep a reference to the current listener in a private nullable field on NameOnCardFragment. On each emission I remove the previous one if it exists, build the new one and add it. I could use clearOnPageChangeListeners instead, but that would also drop any listener that other code attaches to the pager, so removing only our own instance is narrower. On the first emission the field is null and nothing gets removed. A test should emit the data several times, then change the page and check that the listener logic runs exactly once, using the latest data.